Across the crop screen, its helper tasks and listener, and a few other screens (video preview, inspiration detail), every use of a view-binding field is wrapped in a cast to the view's own type, such as CropImageView, ConstraintLayout, VideoView, TextView, LinearLayoutCompat or CollapsingToolbarLayout. The binding fields already have those types, so the casts are noise that makes simple calls hard to read and that could hide a real type mismatch if a layout changes. I want these redundant casts gone, with behaviour left exactly as it is.

In the crop activity, the code that switches between the left, middle and right images calls binding.cropImageView through a cast to CropImageView before setImageUriAsync. The restore path does the same before post(new CropInitTask(this)) and setCropRect. saveCroppedImage casts before getCropRect and getCroppedImage. adjustImageSize casts binding.cropContainer to ConstraintLayout to read and write its layout params. It also casts cropImageView again inside the Runnable posted with a 50 ms delay. Every call in these paths is a method that the binding field's declared type already exposes, so the casts add nothing at compile time.

They do cost something. Each line is longer and harder to scan. If someone changes the layout so a field's generated type changes, a cast that no longer fits would probably surface only as a runtime ClassCastException. Without the cast, the compiler reports the mismatch. I want to drop the casts and call the binding fields directly. I will not add local variables that cache the views, because that would be a larger rewrite than the goal needs.

The same pattern appears outside the activity. CropImageClickListener casts activity.binding.cropImageView and cropContainer. CropInitTask and CropEntityTask cast before setCropRect. PowerPointVideoPreparedListener casts videoView to VideoView and seekBar to QuateTorVideoSeekBar. TaskRunnable casts errorLayout, goMivoViaButton, titleText, descText and collapsingToolbar. I will clean all of these in one pass so the codebase stays consistent, and other files with the same habit probably need the same treatment.

One cast in TaskRunnable must stay. It casts the collapsing toolbar's getLayoutParams() result to AppBarLayout.LayoutParams so it can call setScrollFlags(0). That is a real downcast of the return value, not of the binding field, so only the inner CollapsingToolbarLayout cast goes. Casts on adapter items to CropImageEntity are also genuine downcasts from the item list, and I leave them alone.

The main risk is a binding field whose declared type is a supertype, for example View, where removing the cast would break compilation. Before removing each cast I need to confirm that the generated binding declares the concrete type. This matters most for custom views like CropImageView and QuateTorVideoSeekBar, whose methods (setCropRect, getCroppedImage, setTotalTime) exist only on those classes. If a field is typed more loosely, the compiler will flag it, and I would fix the layout or keep that one cast. The imports that existed only for the casts, such as ConstraintLayout or VideoView, may become unused and can be removed once nothing else in the file references them. The comment in the restore path notes that the Rect argument order differs from how fields are copied elsewhere. That is unrelated to this cleanup, and I leave the logic untouched.

Since behaviour must not change, a successful compile is the main check. Beyond that, existing UI or instrumentation tests should cover the crop flow still working as before. Switching tabs should load the right source image. An image that has already been cropped should restore its saved rect. adjustImageSize should still give the container and the crop view the same width and height. On the video screen, the view width should still follow the aspect ratio, and the seek bar should receive the duration.